In WithdrawalActivity, the local strings that hold the serialized pay info are named getPayInfo and setPayInfo. They read like getter and setter calls and make the loading and submit code confusing. These locals should have clear names, and behaviour should not change.

When the activity loads, it reads the pay info JSON string from the withdrawal into a local called getPayInfo. It then parses that string a second time into a PayInfo. On submit, it serializes payInfo with JSON.toJSONString into a local called setPayInfo and passes it to httpClient.setWithdrawalAmount. Both names look like accessor methods on withdrawal or payInfo. A reader easily mistakes getPayInfo for a call, especially next to withdrawal.getPayInfo() on the line above.

I'll rename both locals to payInfoJson. That name says what the value is: the JSON text form of the pay info. The two variables sit in separate scopes, the null-checked block in the load path and the submit handler, so the same name can't collide. I'm keeping the locals rather than inlining the calls, because the local makes the hand-off to setWithdrawalAmount easier to read. The rename changes nothing at runtime. Parsing, the status reset to 0, and the request arguments all stay identical, so no new test is needed beyond checking that it compiles.